The blurred panel style has no test that it actually shows the wallpaper blurred. Under Robolectric on SDK 35, the bundled WallpaperManager shadow cannot load, because it depends on a class that SDK lacks. As a result, the blurred background can't be drawn in tests at all. I want the test host to hold a static wallpaper the way a device does, and a test to check the result. With a two-colour wallpaper, picking the blur style in settings should open the panel. Its background should keep each colour at its own edge and blend them in the middle. That would catch regressions where the background is blank, unblurred or not the wallpaper.

Today the service builds the control panel background from the wallpaper when the blur style is chosen. Nothing in this test class exercises that path. Robolectric 4.18.1's own WallpaperManager shadow references android.app.wallpaper.WallpaperDescription, which SDK 35 does not have, so the shadow fails to load there. Without a working WallpaperManager, the blurred background cannot be produced under test.

I'll write a project-level shadow for WallpaperManager and register it for every run in robolectric.properties. It only needs to cover what the background code probably touches. getInstance returns the system service, and getWallpaperInfo returns null because a static wallpaper has no info. getDrawable returns the bitmap last given to setBitmap, or the system default_wallpaper when none is set. A Resetter clears the static bitmap so one test's wallpaper does not leak into the next. I prefer this to pinning a different Robolectric version or skipping the test. It mirrors device behaviour closely enough, and it keeps the test on the real code path.

The test needs real pixels, so it runs with GraphicsMode NATIVE. I'll build a screen-sized ARGB_8888 bitmap, fill it blue, and paint the left half red. The bitmap is sized from the display metrics so that the background pixel coordinates line up with the wallpaper. After calling setBitmap I start the service, set up SettingsActivity, and click R.id.blur_style. Then I idle for up to 1000 and assert that controlPanel.isPanelOpen(). Next I pull the bitmap from the BitmapDrawable on getContent().getBackground(). The cast assumes the background is a BitmapDrawable, which I still need to confirm in the service code.

For the assertions I sample the middle row at the left edge, the red/blue boundary, and the right edge. At the left edge red must exceed twice blue, and at the right edge blue must exceed twice red. That shows the wallpaper really got through and was not mirrored or replaced. At the boundary, red and blue must differ by less than half the red value, which only holds if the two colours were mixed. That is the evidence that a blur happened rather than a plain copy. The checks use ratios, not exact values, so they don't depend on the blur radius or the implementation's scaling.

One edge case: if the background is produced at a downscaled size, sampling at width / 2 and width - 1 would go out of range. In that case I'd need to sample relative to background.getWidth(). I also need imports for WallpaperManager, the graphics classes, SettingsActivity and GraphicsMode.